MenuController, along with the panels, filters and controls around it, is still typed against Context2 and ChangeEvent3. The shared code has moved to DataTable2 and ChangeEvent2, and these classes are meant to be on that pair. Until they all agree, the callers that pass models and change events between them do not line up.

MenuController keeps its model as a public Context2 field and takes a Context2 in its constructor. isAssignedTo receives a ChangeEvent3 and hands it to ItemRegistry2.matchesAny. The range-setting method writes secondarySetting and tertiarySetting, then builds a ChangeEvent3 from the model and adds those settings plus the SearchFormUpdater.stateBase cache. The sibling classes (SelectionItemPanel, AbstractItemListPanel, RestrictedFilter, BooleanCheckBox, PreferenceToggle and others) are moving to DataTable2 and ChangeEvent2, so MenuController has to move with them. If it stays behind, its model and events no longer fit what they are passed to.

I am only changing types. The ChangeEvent2.create(model) call and the add and addCaches calls keep the same shape, and the logic stays as it is. I am not adding adapters or keeping both signatures, because that would leave the old names in use. Callers that read the public model field, or that call isAssignedTo, still need a look. ItemRegistry2.matchesAny probably has to accept ChangeEvent2. A test should confirm that setting the range still fires an event that isAssignedTo matches for the same key and context.